The course details page misbehaves in several ways. A second details page opened while another is still in the stack shows no event block and never reacts to its countdown. Tapping the main button on a free course does nothing. A course with no event can still be priced as an event. Playback resumes at the wrong spot because learning progress mixes seconds and milliseconds. Event pricing, such as a bargained price, should reach checkout, free courses should play, and resume should land where the user stopped.

setCourseEventFragment takes the event block from CourseEventFragment.getInstance(). If that block is already added elsewhere, it returns early. That skips both the add and the countdown listener, so a later details page gets no event block and stale event state. The tests work around this by pulling the shared block off open pages in teardown. I'll drop the early return so every page adds its block and wires the listener. That only works if getInstance gives each page its own instance, because adding a fragment that is already attached would fail. That still needs a look and a change, and afterwards the test teardown helper can go.

In onClick, the shopping button ignores free courses because of the !isFree guard. I'll make a free course start playback with playNext(-1), and keep the login, not-bought and non-null course checks for the paid path. BuyFragment gets eventFragment.isEventStart() even when the course has no event, so I'll gate it on hasEvent. A test should open a bargain course and check that the order's pay_price is the remaining bargained price.

Learning progress is stored raw from getCurrentPosition(), which is in milliseconds, and is fed straight back to seekTo. I'll treat learn_record as seconds: divide by 1000 when saving and multiply by 1000 when seeking. The same seconds value goes to sectionFragment.updateVideoTime and the upload. I should check that the server and the section list also expect seconds. A test should resume a section at a known record and assert the seek position.